The rules adapter and its sibling adapters still type their bind and create-view-holder callbacks against the unclear z0.f0_2 holder type. They also read positions through the unclear c() accessor. The goal is for these adapters to use the standard RecyclerView ViewHolder type and its named position accessor, so the code reads clearly and matches the rest of the adapters being moved over.

Right now CasinoRulesAdapter.h takes a z0.f0_2 and casts it to RulesHolder. It then looks up the datum with rulesHolder.c() and ignores the i argument. Its j method is declared to return z0.f0_2. The same holder and return types appear in ButtonListAdapter, CoinAdapter, CardAdapter, TeenPattiSubAdapter, ChoiceAdapter and DisplayCardActionAdapter. I'm retyping all of them to androidx.recyclerview.widget.RecyclerView.ViewHolder and replacing c() with getBindingAdapterPosition(). In CoinAdapter that also means swapping the holder's b field for itemView. I'm deliberately not switching the lookup to the i parameter. Doing so would be a behaviour change, and keeping the holder-based position leaves the lookup as it is today.

Where the imports already pull in f0_2 or the z0 package, I swap the import to RecyclerView. Otherwise I use the fully qualified name. The classes still extend z0.G_2, so those overrides must still line up with G_2's signatures, and that needs checking. The holder classes also probably need to extend the androidx ViewHolder. A test should bind a row and check that the datum at that adapter position lands in the binding.